Typing into a calculator field whose slider follows it is broken: the slider moves to match the text, and the slider then writes its own value back over the text. A partly typed number, or a value past the slider's range, gets replaced while the user is still typing. On the SIP screen, a slider at 10,000,000 also puts "1.0E7" into its amount field. Typed text should stay as typed, and values the slider writes should read as plain numbers.

Right now SliderChangeListener.onValueChange writes the slider value into the linked EditText on every change, whatever caused it. The fields' own watchers set the slider from the typed text, so each keystroke comes back as a rewrite. "75" in the interest field is clamped to 50 on the slider and then probably shows up as "50.0". A half-typed "2" of "2500" probably becomes the slider's minimum. The boolean that Slider passes, here `z`, tells a user move from a programmatic one. Returning early when it is false fixes both the plain path and the SIP path in one place, with no need for a flag on the watcher side. Separately, updateSipInput uses String.valueOf(f), and for large floats that gives scientific notation. Passing that string through new BigDecimal(...).toPlainString() turns "1.0E7" into "10000000" and leaves "1.0" as "1.0", so smaller values keep their current look. I'm not changing the non-SIP formatting.

The catch is in the tests. They drive sliders with setValue, which now reports fromUser false, so it no longer writes the field. Tests have to produce real touches on the track and real key events, and then check several things. Typed "7.5" and "2500" must stay exactly as typed while their sliders follow. "75" must stay in the field even though the slider clamps to 50. Touching the lump-sum amount slider at its end must give "10000000", and the period slider at its start must still give "1.0".